The phone-driving test classes for the LESS game (the online two-phone test, the computer-play test and the two-player board test) each set up their own temporary private and database folders, start the app by hand, close it afterwards and keep private copies of the same helpers for running code on the app's thread and checking the screen. The copies have drifted apart and any fix has to be made several times. I want the setup, teardown and common helpers to exist once, with every test class using them and no test changing what it checks.

Today OnlineTest keeps its own list of phones, points firebase.dir at a fresh temp folder in a @Before, and closes every phone in an @After. Its phone(userId) helper makes a data folder, writes UserID.txt, sets device.data and constructs the Device. It also carries private onApp, assertShows and at helpers. Its onApp takes a Supplier, posts the work and waits for idle, but it does not call runtime.setThisForm the way the ComputerTest copy does. ComputerTest and BoardTest repeat the same folder and Device setup almost line for line.

I am moving that setup into a shared abstract base class. It makes fresh data and firebase folders before each test, starts phones, saves an optional user id and closes everything afterwards. It also holds onApp (a Callable that runs with setThisForm) and the wall and pawn helpers. OnlineTest then only has to give each phone its own data folder. Its phone() makes a new temp folder, assigns it to the inherited data field, sets device.data and calls start(userId). Because of that order, UserID.txt is written into that phone's folder and not the shared one. The firebase folder stays shared because it is set once per test, which is the behaviour online play needs. The inherited `device` ends up as the last phone started, so online code must keep passing the phone explicitly.

The global() helper keeps calling onApp(d, …) and now goes through the static base version. Its lambda already fits Callable. assertShows and at should probably live in the base as well, but I still need to check that those parts of the base match the removed copies. The existing tests serve as the check: every OnlineTest case should still pass with two phones sharing a database but keeping separate user ids.